The list adapters and screens set item views through the view holder helpers setText3, setImageResource2 and setVisibility2. The numbered suffixes say nothing about how these differ from plain setters, so readers have to look up the holder to know what each call does. Every call site should use plain setText, setImageResource and setVisibility instead, with no change to what any row displays. Adapters include course menus, pay-way lists, orders, live lists, settings and chat messages.

Today every bindItem path I am touching goes through suffixed helpers on BaseViewHolder. SubjectCourseMenuAdapter uses setText3 for the name, outline title, info line and outline text in its child binder, and for the name in its group binder. The other adapters do the same for names, titles, times and types. PayWayAdapter and SubjectPayWayAdapter use setImageResource2 for the icon. SettingActivity uses setVisibility2 to show or hide the indicator. The suffixes don't describe any behavior, so I am moving every caller to the plain names and keeping one obvious entry point. I am not leaving both spellings in use.

The risk is in argument types. Several callers pass nullable values: itemData.outline, bean.otherMsgBean?.nickName, item.subtitle. So the plain setText on the holder must accept a nullable CharSequence or String and behave as setText3 does for null. I still need to check that. I also need to check overload resolution. If the holder has or gains a setText overload taking an Int resource id, none of these calls may start resolving to it. Every value here is a String or a string built from one, so that should hold, but I want to confirm. setImageResource must take the same kind of drawable reference that PayWayBean.icon holds. setVisibility must take the View.VISIBLE and View.INVISIBLE constants unchanged.

This has to cover every caller, including the files not listed here, plus the holder itself. Any leftover reference to a suffixed name either breaks the build or keeps the two spellings alive. A test should bind a representative item for each adapter and check that the text, icon and indicator visibility match what they were before. It should include a null outline or nickname, so the null case is pinned down too.